The pulsing finger hint in the paused-video mask view sets its scale animations to repeat by using the bare number -1, and a comment has to explain what that value means. The code should express "repeat forever" directly, so readers don't have to decode a magic number.

The scaleX and scaleY ObjectAnimators on fingerIv each get repeatCount = -1. That works because -1 is the infinite-repeat value, but only the comment says so. Using the named INFINITE constant says the same thing in the code itself. I'm reaching it through ObjectAnimator, which inherits it from ValueAnimator. That fits the class the animators are built from and keeps the call sites consistent. Once the constant is named, the first half of the comment is redundant, so I'm cutting it and keeping the note that one 1 → 1.2 → 1 pulse takes 600 ms.

Behaviour doesn't change. The value is the same, the 600 ms duration stays, and the AnimatorSet pairing with "with" stays. There's nothing new for a test to catch beyond confirming that both animators still report an infinite repeat count and a 600 ms duration.